The employee receipt report model still stores its optional start and end times in the older date-time type, while the report request and the other report models (promo items, payment receipts) and the report loader now work with threetenbp `ZonedDateTime`. As a result, callers have to convert between the two types whenever they build an employee receipt from a report range or read its dates back. The employee receipt should accept and return `ZonedDateTime` for both dates. It must still allow either date to be null and still survive being written to and read back from a Parcel.

Right now `EmployeeReceipt` keeps `startDateTime` and `endDateTime` as nullable fields of the older `DateTime` type. The same type appears in the constructor, in `copyWithDateRange`, and in the two getters. `hashCode` and `toString` also read both fields into local variables of that type. `writeToParcel` writes the amount and both dates with `writeSerializable`. The comment there says that call only compiles as long as the date type stays Serializable. The constructor null-checks `employeeName` and `amount` only, so either date may be null, and nothing checks that start comes before end.

The need comes from the types around this class. The report request now hands out `ZonedDateTime` from `getStartDateTime` and `getEndDateTime`. `ReportPromoItemDomain` and `PaymentReceipt` already hold `ZonedDateTime` for the same pair of fields. If this class keeps the old type, every caller that copies a report range into an employee receipt needs a conversion step, and that step is one more place where the zone could be dropped or shifted. So the cleanest fix is to make the field, constructor parameter, `copyWithDateRange` parameters, getter return types and the hashCode/toString locals all `ZonedDateTime`, matching the sibling models.

I could instead keep `DateTime` inside and convert at the constructor and getters. That would leave the public surface typed with `ZonedDateTime` but the stored value in another form. Round-tripping could then lose the zone or offset, and the Parcel format would differ from the sibling classes. A direct type swap costs nothing extra, and the hashing and string formatting already treat the dates as opaque objects. It also keeps the three report models consistent.

The null handling is the part I must not break. `hashCode` guards each date with a null check and adds 0 for null. I keep that exactly and only change the local variable types. `copyWithDateRange` is documented to replace the dates as given, including with null, so its parameters stay unannotated and unchecked. Serialization is the other risk. `writeSerializable` needs the new type to be Serializable. I believe threetenbp's `ZonedDateTime` is, but I should confirm that. The comment should name the new type so the constraint stays visible. Equality changes slightly too: `ZonedDateTime.equals` compares the zone as well as the instant. Two receipts for the same moment in different zones will therefore not be equal, which I think is acceptable for report rows.

Other code has to move together with this class. The Parcel read side, probably in the creator, casts `readSerializable` results back to the date type. It needs a look so it casts to `ZonedDateTime`, or reading will fail at runtime. Any place that builds an `EmployeeReceipt` from the report range, or calls `copyWithDateRange`, has to pass `ZonedDateTime` now. The same goes for anything that formats the dates from the getters, which is probably a helper like `DateTimeHelpers`. The dummy sample list in the static block uses no dates, so it should compile unchanged, but I will check it.

A test should write a receipt with both dates set to a Parcel and read it back, then assert equality, including the zone. A second case does the same with both dates null. It should also check that `hashCode` does not throw on null dates, and that two receipts with equal fields hash the same. Finally, it should check that `copyWithDateRange` keeps every other field and replaces the dates, including with null.